PermissionsScreenLambda, which re-invokes the permission screen's bottom and header text on recomposition, is typed against opaque interfaces (U.o_2, y7.n_2) and calls indirect helpers such as invokeBottomText and invokeHeaderText. It should speak in plain Compose terms, calling BottomText and HeaderText directly with a Composer, so readers can see what each restart path renders and with which flags.

Right now the class implements y7.n_2 and casts its first argument to o_2. In both kinds it forwards label, the captured changed value, the composer and the integer argument to PermissionsViewKt.invokeBottomText or invokeHeaderText. It then returns whatever those helpers return. The names tell a reader nothing, and what "changed" means to the callee is hidden inside the helpers. Sibling lambdas such as ComposeContentLambda, ScreenContentLambda and MicButtonLambda are being moved the same way. I want this one to follow the same shape: implement app.functions.BinaryFunction, cast to androidx.compose.runtime.Composer, and call the composable itself.

The restart call goes to BottomText or HeaderText with label, the composer, and updateChangedFlags(this.changed | 1). It then returns kotlin.Unit.INSTANCE. After the switch, the int unboxed from p1 is no longer passed anywhere, but the Integer cast stays, so a non-Integer argument still throws. Setting bit 0 before updateChangedFlags is deliberate, and it matches the sibling lambdas.

The composables have to exist under those names in PermissionsViewKt with that signature, and that still needs checking. A test should pin down two things. Kind 0 should render the bottom text and any other kind the header text, and invoke should return Unit.